When the camera permission is not yet granted at launch, the app asks for it and then stays on a blank screen. Even after the user answers, nothing appears until the app is restarted. The app should show itself as soon as the user answers the permission prompt. Without the camera, only Live Video's camera should be missing, and the rest of the app should keep working.

Right now `onCreate` calls `getPermission` early. On false it returns before libGDX is configured, so `graphics` stays null and no content view is set. `onRequestPermissionsResult` then only logs granted or denied and builds nothing, so the activity stays blank. One fix is to redo the whole setup inside the result handler. I would rather not. `AndroidApplication`'s lifecycle callbacks probably expect libGDX to be initialised by the end of `onCreate`, and delaying it risks null `graphics` on resume or pause. Duplicating the setup is also fragile. So I'll always run the full libGDX setup and build the padded `FrameLayout` container. Only the final `setContentView` waits behind the permission check. In the permission branch of `onRequestPermissionsResult` I'll set the view after logging, whether the answer is a grant or a denial. The held-back container is reachable as `graphics.view.parent`, so I don't need a new field. On a denial, Live Video's camera simply fails to open and the rest still runs.

The launcher test currently asserts `graphics` is null after a launch without the camera permission. That assertion no longer holds, so I'll replace it. The test should still check that both permissions are requested and that the content is empty at first. It should then grant CAMERA through the shadow application and deliver `onRequestPermissionsResult` with request code 101 and both results granted. Finally it should assert that the content's first child is a `FrameLayout` whose child is `host.graphics.view`. The `assertNull` import goes away and `RuntimeEnvironment` comes in.